Placing a call from the dialer currently does nothing when no call provider for the number's provider name has been registered yet. DialActivity still opens, but no call goes out. The outgoing call should reach its provider, which should be bound to the caller's own number, so that calls placed from the dialer actually connect.

Right now launchDialActivity loops over CallManager.providers, looks for one whose getName() matches outgoingCall.provider, posts START_CALL and calls placeCall. If the provider was never created, nothing matches and the call silently drops. The session is also never bound to the caller's number before the call is placed. My plan is to call CallManager.ensureProvider(outgoingCall.provider) first, so the loop always finds a session. Then, on the match, I call connect with callerNumber and pass the call to handleOutgoingCall, which holds it until the connection is up. I prefer this to making placeCall connect by itself, because the connect-then-handleOutgoingCall path is the one the session exposes elsewhere.

A null callerNumber falls back to an empty string, and I need to check how connect treats that. START_CALL is still posted before the call is handed over. A test should build the provider through ensureProvider, connect the own number, and drive handleOutgoingCall. It should assert SendInviteMessage, CalleeAnswer and EVENT_ESTABLISHED. After hangup it should check that ByeMessage arrives, that no provider is active, and that an outbound call-history row is written.